In the match commentary screen, once the end of the commentary is reached, pulling to refresh brings back the first page, but scrolling down never loads later pages again. When the device is offline, a pull-to-refresh attempt also switches swipe-to-refresh off, so the user can't try again after reconnecting. And when another page starts loading, the "data is loading" footer row may not show. Refresh should restore full paging, an offline attempt should leave pull-to-refresh usable, and the loading footer should appear reliably.

Right now noMoreData() sets isOkayToFetchMoreData to false and drops the footer row. Its own comment admits nothing in the class ever sets the flag back. The refresh handler resets pageSize to 1 and Is_loading to false, clears list_temp_for_recycler and reports the range removal, then fetches again. It never touches isOkayToFetchMoreData, so after a refresh the scroll-triggered paging stays blocked for good. The fix is to set the flag back to true right where the other paging state is reset. I could reset it inside the presenter callback when page 1 arrives, but keeping all the reset state in one place in the refresh branch is simpler. The comment in noMoreData() needs updating to match.

The offline branch waits one second, then calls setEnabled(false) and stops the spinner. That leaves the user with no way to refresh once they are back online. It should call setEnabled(true) instead, and the comment there should change too. I'll leave the online path's setEnabled(false) alone. Something else probably turns swiping back on after the data loads, and that still needs a look.

When loading more data, the code removes the last row, notifies the removal, then adds a CommentaryDetails(4, data_is_loading) footer without notifying the insertion. The adapter's count then disagrees with the list, so I'll add notifyItemInserted at the new last index. Tests should cover three things: reaching the end, refreshing, then scrolling, which must request page 2; an offline refresh, which must leave the layout enabled and not refreshing; and a page load, which must show the footer.